The purchase flow screen is only half set up when it is opened: its fragment gets the event bus injected but nothing else, so its presenter, lifecycle relay and exception logger stay empty and the flow can't run. Every dependency the fragment declares should be supplied.

Right now `PurchaseFlowComponentImpl.inject` only calls `PurchaseFlowFragment_MembersInjector.injectMEventBus`. The fragment's other injected members are never assigned, so anything touching the presenter or the relay fails. Calling one static setter per field would work, but it is easy to miss one again. I'll build the whole members injector through `create(...)` and call `injectMembers(target)`. Then every field gets a provider, and a member added later has to be wired here. The argument order must match the injector's field order: presenter, relay, logger, event bus. That order needs a check against the fragment.

The presenter needs its view. `PurchaseFlowDxModule` already holds the fragment from its constructor, so I'll give it a `@Provides` method returning the fragment as `PurchaseFlowView`. The presenter provider builds `PurchaseFlowPresenter` from that. `ViewLifecycleRelay` is created fresh, while the logger and bus come from the parent. A test should inject a fragment and check that all four members are set, with the presenter bound to that same fragment.